The player comparison screen's header binding does not show the players. It stores its variables, but its views are only looked up by id, so both avatars and both nicknames stay blank unless the fragment fills them by hand. When a comparison model is set, the header should show each player's profile picture and user name straight from that model. It should update whenever the model changes, and clear when there is no model. The data then reaches the screen in one declared place, not in scattered view code, and the header can't drift out of sync with the comparison data.

Right now FragmentAdapterComparionBindingImpl treats avatarOne, avatarTwo, nickNameTwo and nicknameOne as plain id lookups. They sit in sViewsWithIds at slots 1 to 4 next to tabLayout and viewPager. executeBindings only resets mDirtyFlags and never reads a variable. The class comment says it plainly: the variables are stored, and the code fills the views. So assigning a ComparisonProfileResponse to the binding changes nothing on screen. Whoever owns the fragment has to pull the user entities out and push them into the four views by hand.

I want the layout itself to own those four views. First they come out of sViewsWithIds, so the layout's expressions bind them instead of an id lookup finding them. Their tags get cleared in the constructor, the same way contentView's is. Then executeBindings snapshots the dirty flags under the lock and reads mModel. From it, it walks getPlayerModel().getUserEntity() and getPlayerTwoModel().getUserEntity(), and takes getAvatarUrl() and getUserName() from each. The avatars go through ImageViewBinging.loadProfileImage, so they load the same way as other profile images in the app. The names go through TextViewBindingAdapter.setText. tabLayout and viewPager stay as id lookups, since nothing binds them.

Only the model drives this header. The view model is also a variable here, but it is kept for the fragment's use and the header doesn't read it. So I guard both the reads and the view updates on dirtyFlags & 0x6L. That mask probably covers the model's bit plus the invalidate-all bit, so a view-model change alone won't reload images. I still need to confirm that against the flag assignments in setModel and invalidateAll. I could keep filling the views from the fragment and skip the binding. But then the comparison header would stay the odd one out: the FACEIT home header, the match player rows and the trust-factor FACEIT row are all moving to the same bound-views style.

On edge cases: with a null model every string stays null. setText then clears both nicknames, and loadProfileImage receives null for both avatars. I need to check what that helper does with a null URL, probably show a placeholder or clear the image. A user entity that is null is guarded the same way. playerModel and playerTwoModel, though, are dereferenced without a null check once the model exists. So I need to confirm the comparison response always carries both players, or the layout expression needs to allow for a missing one.

Other pieces have to move with this. The layout XML needs the binding expressions on the four views, with the avatar attribute matching the adapter that ImageViewBinging exposes. The fragment or adapter that fills these views by hand today should probably stop doing so and just set the model, or the two will race. I also need to check that the fields avatarOne and friends on FragmentAdapterComparionBinding still line up with the binding indices the constructor passes.

A test should set a ComparisonProfileResponse with two distinct users, run pending bindings, and assert nicknameOne shows the first user's name and nickNameTwo the second's. That catches the easy mix-up between playerModel and playerTwoModel, which the crossed view names make likely. It should also check that the image helper is asked for each player's own avatar URL. Setting the model back to null should clear both names. Changing only the view model should not touch the header.